Callers outside DialpadView have no way to slide the dialpad out or to close the soft keyboard over the digits field. They need both, for example when leaving the dial screen. Also, the constructor reads the Dialpad styleable through a helper class instead of the project's own generated resources. Expose both actions on the view and read the styleable from R.

Today animateOut is private. It loads the bottom_out animation and applies GONE only when the slide ends, because hiding earlier cuts the animation off. Nothing outside the view can trigger that sequence. A host that wants the dialpad gone would have to hide it directly, which skips the slide. So I make animateOut public and final. That keeps the single place that knows to wait for the animation end, and callers don't have to copy the listener logic. For the keyboard, I add a method that takes an Activity and passes numberInput to UiUtils.hideKeyboardFromView. The view owns numberInput, so it is the right place to do this rather than making callers reach for the field. I guard against a null activity, since a caller in a detached state may pass null, and then the method simply does nothing.

Separately, the constructor calls obtainStyledAttributes with ResourceIds.styleable.Dialpad. I switch that to R.styleable.Dialpad and drop the import. The tint still comes from index 0 and stays null when the attribute is unset. I still need to check that ResourceIds has no other users before it can go. A test should confirm that animateOut leaves the view visible until the animation ends and GONE after it. It should also check that hideKeyboard(null) does not throw.